When the sign reports an error while statistics are being read, saved or erased, the app shows a warning toast and nothing else. The progress dialog keeps spinning, and the pending operation is never cleared, so the screen stays stuck. A statistics file that fails to delete produces no error at all. An upload that throws leaves the upload dialog hanging and can leave the copied account password and token in memory. Each of these failures should end its operation and show a clear failure, such as "erasing statistics failed", so the user can dismiss it and continue.

In the device-error branch, the READ_STATS, SAVE_STATS and ERASE_STATS cases each only emit the state description as a toast. The comment there says whatToDo is left as it is. Only the catch-all branch resets whatToDo to NONE. Nothing moves _downloadProgress or _eraseProgress out of State.Progress, so the dialog that observes them never closes. The leftover whatToDo also means later messages are probably read as part of the dead operation. I will keep the toast, because it carries the device's own reason, and I will also set whatToDo to NONE and emit a terminal State.Error. Read and save both run under the download flow, so they report downloading_statistics_failed on _downloadProgress.

Erase is the awkward case. It runs either on its own or as the final step of a download-and-erase. I don't want to add a flag for that. The progress flows already record which one is active. If _eraseProgress currently holds State.Progress, the erase dialog is the one open, so it gets erasing_statistics_failed. Otherwise the download dialog is open and gets downloading_statistics_failed. I still need to check that a standalone erase always sets _eraseProgress to Progress before it sends its command. If it does not, the error would go to the wrong dialog.

The file-deletion routine handles a successful delete inside an if, and its catch already picks the right error state based on _uploadProgress. A delete that returns false simply falls through without reporting anything. Rather than copy the catch's when-block into an else branch, I will throw an IOException naming the file, so the existing catch reports it the same way it reports other failures.

In the upload routine, isNotAuth is declared inside the try, so the catch cannot tell whether the global account was copied into DataModule.userAccount. The comment says the password and token are cleared after the blocks, but an exception skips that step. I will declare the variable before the try, starting at true so an early throw clears nothing, and assign it from isUserAuthenticated() inside. The name reads backwards: the copy happens when that call returns false, so the catch clears the password and token when !isNotAuth. The catch also emits uploading_statistics_to_cloud_failed on _uploadProgress. The UI test for the erase error should first see the stat_erase_stats_error toast. It should then wait for the erasing_statistics_failed dialog, press its positive button, and check that all three stats pages are still there, which proves the erase flow really ended.